The tab screen's activity extends a class named only `c` and calls support-library methods through one-letter names such as `a`, `b`, `e` and `f`. It is unclear what these refer to, so the screen is hard to read, hard to maintain and hard to test against the real support API. The screen should use the ordinary `AppCompatActivity`, `ActionBar` and fragment-manager calls, and behave exactly as it does now: toolbar as action bar, back arrow, a title chosen by the stored selection, and two tabs bound to the pager. The sibling activities and fragments need the same cleanup.

Today `TabActivity` extends `c`. In `onCreate` it inflates `activity_tab`, passes the toolbar to `a(toolbar)` and gets an `ActionBar` from `f()`. It then calls `actionBar.b(R.drawable.back)` and `actionBar.a(true)`. It reads a code from `PreferenceStore` and, for "1" through "5", calls `actionBar.a(...)` with one of five string resources. Finally it builds `TabPagerAdapter` from `e()` with a page count of 2. From the comments and the call sites, these calls set the support action bar, get it back, set the home-as-up indicator, enable up navigation, set the title and supply the support fragment manager. The names themselves say none of that, and they do not match the API a test would call.

I am replacing each call with its real support-library counterpart. The base class becomes `AppCompatActivity`. The calls become `setSupportActionBar`, `getSupportActionBar`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setTitle(int)` and `getSupportFragmentManager`. I am keeping the call order, arguments and switch exactly as they are, so nothing changes except naming. I am not restructuring the switch into a lookup table or moving the title logic elsewhere. Mixing a behavioural change into a renaming pass would make regressions harder to spot.

The edge cases stay as they are. An empty or unknown stored code matches no case and leaves the title unchanged. The page count stays at 2, which the comment ties to the adapter's two titles and fragments. The same renaming has to happen in `MainActivity`, `SplashActivity` and `AudioFragment`. In `AudioFragment` that means `i` becomes `Fragment`, `h()` becomes `getActivity()`, the view-creation method becomes `onCreateView`, and the ads request type gets its real name. `DetailFragment`, the adapter and any other classes using these names probably need a look too. The `onOptionsItemSelected` home handling, which `MenuItem` is imported for, also still needs a look.

With real names in place, a Robolectric test can build the activity after storing a code. For "3" it should check that the title equals the `chalisha` string. It should check that the `TabLayout` has two tabs with the adapter's labels, and that selecting `android.R.id.home` leaves the activity finishing. It should also find the audio fragment through `getSupportFragmentManager`.